When another screen finishes with a refresh result, or a callback event asks for it, the main screen forces the home feed to reload straight away, even when that moment is a poor time to load. The home feed should instead be flagged as stale for the requested type and reload when it is next appropriate. The callback listener contract is also changing, and the main screen must keep receiving events.

Right now `MainActivity` calls `homeFragment.refresh(toType)` in `onActivityResult` for request code 88 with result codes 89 or 90. It does this after switching to tab 0 with `tabView.setCurrentTab(0)`. It makes the same direct call as `refresh(1)` when event 0 comes through the `CallbackManager` listener. That forces an immediate load from inside the activity, which is probably wasteful and probably races the fragment becoming visible. I plan to switch these call sites to a `markDirty(type)` method on the home fragment. That method only records that a reload of that type is needed and leaves the timing to the fragment. The fragment side of this lives elsewhere and still needs a look. The user tab path for request code 66 / result code 67 keeps calling `userFragment.refresh()`.

Separately, the `CallbackManager` listener interface is renaming its method from `onEvent` to `call`. So I rename the override and update the `setupTabs` doc comment that refers to it. Every other implementer has to follow the rename. The event switch is otherwise untouched: it still casts `args[0]` to an Integer. A test should check that event 0 and both 88 results mark home dirty with the right type rather than loading synchronously.